Several game tests are timing-sensitive around pausing. A frame already under way when the game pauses can still run and post one more UI update. The tests should let that frame settle, so that they check reliably that the news frame hides exactly when the surface is destroyed.

Right now the banner test calls view.surfaceDestroyed(holder) straight away, sleeps 200 ms, then uses waitFor until FrameNews is GONE. That polling hides when the hide actually happens. It would pass even if the hide came late, or if a stray frame briefly set FrameNews back to VISIBLE. In a real app the activity pauses before its surface goes away. So I want the test to call controller.pause() first and sleep 100 ms, which lets any in-flight frame finish posting. Then it confirms FrameNews is still VISIBLE, calls surfaceDestroyed, and asserts GONE with assertEquals immediately. That pins the hide to surfaceDestroyed itself, not to some later moment.

The same race affects other pause-dependent tests. In the touch test, I add a short sleep after view.pause(), so that a frame still running does not interfere with the touches queued afterwards. In the start test, I sleep after controller.pause() before sampling NativeGame.frames. Otherwise, one last frame might increment the counter and break the check that no frames advance while paused.